A push that carries no role id, such as a pricing plan notice meant for no account in particular, can fail instead of being shown or handled when more than one account is logged in. The service looks up a role for a missing id in several places. Such pushes should be handled like any other. They get no account label and trigger no account refresh. Users should still see the notification text.

In the push listener, three places call AccountRepo.getInstance().getRoleForId(roleId) under a condition that checks only the number of accounts. Two of them build the account label for the notification, and those run when getTotalAccountsOnDevice() is greater than 1. The PRICINGPLAN branch runs when there is at least one account and then compares the role's account name with the current account. None of the three checks whether roleId is present. A push with no role id therefore passes a null id into the repository lookup. That lookup probably does not tolerate null and throws, or it behaves oddly, so the notification never appears.

I could make getRoleForId accept null and return null. That changes a shared repository contract whose other callers still need a look. Guarding at the call sites is local, and it lets the existing fallbacks do their job: the account label stays empty or " ", and the pricing plan refresh is simply skipped. I put roleId != null first in each condition so the short-circuit avoids both the count and the lookup. The test should send a roleless pricingplan push with a title and a badge, and then assert that a notification with that text is active.